On the "My" profile screen, tapping fans, following, pictures or moments does not open the current user's own lists. Those screens are handed the wrong identifier, a stamp value instead of the logged-in user's ID, so they come up empty or show the wrong data. Each of these entries should open the signed-in user's own content.

In `MyInfoFragment`'s click handling, four entries pass `UserPrefs.getInstance().getStampValue()` as the user identifier. They are `layout_fans` and `layout_follow` (through `PostLauncher.launcher.start` with type 1 or 0), `layout_pics` (through `GalleryActivity.start`) and `layout_status` (through `UserMomentsActivity.launcher.start`). The stamp value is probably unrelated to identity, since the stamp entry itself is a no-op now. The target screens almost certainly look data up by user ID, so they fetch nothing or the wrong person's data. The fix is to pass `UserPrefs.getInstance().userId` at all four call sites and leave everything else in the `when` alone.

I'm reading `userId` straight from `UserPrefs`, not from `userInfoBean`, because `userInfoBean` can be null. The profile and edit branches already guard against that null, and these entries should still work before the bean loads. That only holds if `userId` is filled in at login. Login saving is moving to `LoginManager.saveLoginInfo`, so I still need to confirm that path writes `userId`. I also need to check that the parameter types of these launchers accept the type of `userId`. A test should check that each of the four taps launches its screen with the logged-in user's ID.